The pH solved in the MEMBRA unit process comes out wrong. The charge balance used in the pH search counts the fully dissociated species of a two-step acid as carrying a single charge instead of two, so the computed equilibrium pH is biased. The balance should weight that species by its charge.

The search in ProcessMEMBRA bisects on pH. It sets hydrogen = 10^-pH and compares frac5P1 against a right-hand side. That right-hand side is frac5R3 times a fraction built from t1Alpha, t1Beta4 and hydrogen, plus t1Beta/hydrogen minus hydrogen. If frac5P1 is larger, lowPH moves up. The denominator hydrogen² + t1Alpha·hydrogen + t1Alpha·t1Beta4 looks like a diprotic distribution, so the fraction should be the average charge per mole. The singly dissociated term t1Alpha·hydrogen counts once. The doubly dissociated term t1Alpha·t1Beta4 should count twice, but today it has a coefficient of 1, which understates the anion charge at higher pH.

The fix is to put 2d on that numerator term and leave the denominator alone, because the denominator is the normalising sum of species and should not be weighted. Nothing else in the balance changes, so the bisection's direction and its bounds logic stay the same. A test should pin a case where the doubly dissociated species is significant, meaning hydrogen is near or below t1Beta4, and check that the resulting pH satisfies the corrected charge balance. At low pH the two forms give nearly the same result, so a test there would not catch the error.